The reader activity's detail and image-list load flags have names that say the opposite of what they mean. `detailLoadFailed` and `imageListLoadFailed` are set to true when loading succeeds. This misleads anyone who edits the retry logic. The flags should read as "loaded".

In this error listener, `onLoadError` clears `isLoadingDetail`, sets `activity.detailLoadFailed = false` and shows the message. The doc comment describes the same thing. Elsewhere, the complete listener and `ReadMessageHandler` case 1 set the flag to true on success, and `BottomActionClickListener` calls `loadComicDetail` while it is false. So the flag really means "detail loaded", and the image-list flag works the same way. Reading `detailLoadFailed = false` inside an error handler looks like a bug, and it is not one.

I am renaming the fields rather than flipping their values. Flipping would mean inverting every assignment and every check, which risks changing behaviour. Renaming keeps each true/false exactly as it is. That means every user has to be updated: both error listeners and their comments, both complete listeners including the debug println, the four cases in `ReadMessageHandler`, the click listener, and probably other users that still need a look. Since nothing should behave differently, a test should pin down that an error resets the flag to false so a later bottom-action click retries the load.